After a rotation or a process restore, the photo picker screens in TigerPick (and TigerRep too) end up with two picker fragments stacked in the same container. One is the picker the system brought back, and the other is a fresh one added on top. Only one of them carries our listeners, so taps can go nowhere. Each screen should show exactly one picker that works, before and after recreation.

Today initPicker calls getPhotoPicker, which builds a brand-new PhotoPickerFragment through newInstance whenever the field is null. The field is always null in a recreated activity, and initPicker then unconditionally adds that instance to R.id.gz. The fragment manager has already restored the old picker into R.id.gz, so we get two. The listeners and the bottom offset are attached only to the new one. I want getPhotoPicker to first ask the support fragment manager for the fragment in R.id.gz and reuse it, and create one only when nothing is there. initPicker should then add it only if it is not already added.

I prefer adopting the restored fragment over removing it and adding a fresh one, because the restored fragment keeps its own state. The setup still runs inside the null check, so setBottomOffset for each albumType and the listeners get applied to the adopted instance as well. That matters because callbacks are not restored. TigerRep needs the same treatment. A test should recreate the activity, assert R.id.gz has one child, and check that a click still returns the picked path.